HSHttpHammer exposes its "execute with a cancel tag" entry point under the odd name execute2, while every other variant is an overload of execute. Callers such as the search, teacher and task-list requests, pay-by-code and check-in have to remember this special name. Make the tagged call an ordinary execute overload so all request entry points share one name, with the same behaviour as today.

Today execute2 takes the request, the response class, an optional callback and a tag. It only forwards to the five-argument execute, passing the tag and null for the connect options. The only reason it has a different name is history. The existing three-argument execute overload has a different arity, so a four-argument execute with a tag as the last parameter should be a distinct overload that Kotlin can resolve. I still need to check that no other four-parameter execute signature in HSHttpHammer or IHSHttpRequest clashes with it. I also need to check that a caller passing null for the tag isn't left with an ambiguous call.

Renaming in place is the least churn. Keeping execute2 as a deprecated alias would leave two names for the same thing. I'll update the callers I know of: getSearchConfig, the teachers search and the task search in TaskApi, PayAPI, and CheckInAPI, which calls it through HSHttpHammer.instance. I'll also reword their comments. A test should confirm that the tag still reaches the five-argument execute and that the connect options stay null.